The portal picker observer still uses the old terse API names: it implements b.n.q, receives values through a(), and calls A0, M0, w() and v0() on the fragment and dialog. This makes it hard to read and out of step with the other admin observers that now speak the standard androidx lifecycle and fragment vocabulary. Move it to the readable androidx names, keeping its behaviour: the same portal-count branching, the same dialog, the same messages, and the busy flag released after every branch.

PortalPickerObserver receives a PortalList and skips nulls, because each poster sends null right after the real list. It branches on the portal count. With zero portals it shows the "Could not find Portals" message. With one it opens Polyglot Cloud directly. With several it builds a PortalSelectDialogFragment whose bundle carries REQUEST_KEY_PORTAL_PICKER and shows it. After the switch it clears the busy flag under data.name. The logic is fine. The problem is only the vocabulary: b.n.q and a(), A0 for arguments, M0 with w() for show, and v0() for the context.

I'm following the other observers being converted alongside this one. The class now implements androidx.lifecycle.Observer, and a() becomes onChanged(). A0 becomes setArguments, and M0(fragment.w(), ...) becomes show(getParentFragmentManager(), "dialog"). v0() becomes requireContext(). On the progress helper, setBusy becomes setFlagDeferred, which matches the sibling SystemPickerObserver and ModulesUpdatedObserver. I'm keeping the fully qualified interface name in implements instead of adding an import, so the file's imports stay as they are.

The details that have to survive are the null skip, the unchanged message text, and releasing the flag after every branch, including the zero case. The helper's class presumably needs setFlagDeferred with the same semantics as setBusy, and that needs a look. A test should post a list of each size and check the dialog's request-key argument, the message for zero, and that the flag keyed by name ends false each time. It should also check that a null post does nothing.